The user-profile fragments for each role (chaoche, student, registered user, teacher) each listen for a different "user info changed" event, so a single user-info refresh does not repaint every profile page. All of them should respond to one shared event when the user info has loaded.

Right now ChaocheUserFragment subscribes to UserInfoUpdateEvent, StudentUserFragment to UserRefreshEvent, RegisteUserFragment to the generic EmptyEventT, and TeacherUserFragment to UserInfoChangeEvent. Every handler does the same thing on the main thread: it rereads the cached user and ignores the payload. Because each one listens to its own type, a publisher has to know which role's page is showing and post the matching event. It is probably easy for one page to miss updates. RegisteUserFragment in particular reacts to any EmptyEventT, which is too broad. I will give all four a single UserInfoLoadedEvent instead of having publishers post several events. Since the handlers never read the payload, the new type only needs to act as a signal.

The subscribers change in each fragment: the import, the handler parameter, and in TeacherUserFragment and RegisteUserFragment the comments that name the old event. The code that publishes the event still needs a look, so that it posts UserInfoLoadedEvent wherever the old events were posted. After that I should check whether the old event classes are unused and can be removed. A test should post UserInfoLoadedEvent and check that each registered fragment reloads its cached user. It should also check that posting an unrelated EmptyEventT no longer triggers RegisteUserFragment.